The recommend card data still types its chat payload with the old chat data class. The recommend item's detail and the fans-group event payload now use the newer chat item model. Group cards should hold the same model so the recommend view compiles and stays consistent.

GroupCardData carries a `chatData` field typed as `ChatData`. WaRecommendView fills it from `item.detail` when it builds the recommend card list. The recommend view is also moving its fans-group event (type 25) cast from `ListItemModel` to `ChatItemModel2`. Its message list now comes from `item.message.items`. Together these suggest the recommend item's `detail` is probably a `ChatItemModel2` now. If so, assigning it to a `ChatData` field no longer type-checks.

The simplest consistent fix is to retype the field and swap the import. Keeping `ChatData` and converting at the assignment would add a mapping step and leave two models for the same payload. Every reader of `GroupCardData.chatData` still needs a look, because methods they call on `ChatData` may not exist on the new model. A test should build a card from a recommend item and check that `chatData` and `messageList` reflect the item's detail and message items.